The load callbacks for the today-orders and past-orders screens are hard to read and easy to break. The callback stores a field called `type` that actually holds the page number. It compares against bare numbers like 1, 2 and 3 for the load mode and the block state. It also casts the response to a list type it already has. In the fragments, the state constants have misleading names, such as an "empty" constant that really means a load error, and one name is misspelled. I want the names and constants to say what they mean, with no change in behaviour.

Today `TodayOrderLoadCallback` takes two ints named `paramInt1` and `paramInt2` and stores them as `type` and `loadMode`. Reading `TodayOrderFragment.loadOrders` shows that the first value is the page number passed on to `GetOrderInfoTask`. The callback's `type == 0` check really means "this is the first page". On the first page it clears the list and resets `hasMore`. When a first-page load fails or comes back empty, it shows the block view. That view is shown with `showLoadState(2)` or `showLoadState(3)`, and `loadMode == 1` resets `page` to 1. Nothing in the callback explains those numbers.

I'll rename the field and constructor parameters to `pageNo` and `loadMode`. The literals become the fragment's own constants. For that, the fragment's `MODE_REFRESH`, `STATE_NO_ORDERS` and the error state lose `private` and become package-visible. I'd rather share the fragment's constants than copy them into the callback, so the two can't drift apart. I'm also renaming `STATE_EMPTY` to `STATE_ERROR` in `TodayOrderFragment`. In `showLoadState` that value sets up the retry click listener and the "加载失败" text, so "empty" is simply wrong there. The values 1, 2 and 3 stay the same, so behaviour does not change. The cast on `getResponse()` goes away, which assumes it already returns `ResOrderList`. I should check that the compiler accepts this.

The same cleanup applies to `PassOrderLoadCallback`, using `PassOrderFragment.STATE_RETRY`, `STATE_EMPTY` and `MODE_REFRESH`, which also become package-visible. While I'm there I'll fix the `MODE_REALOD` spelling to `MODE_RELOAD` at every use. In `loadOrders` I'll rename `parentId` to `userId`, since it comes from `getUserId()`. I'll rename the scroll listener's parameters to `dx` and `dy` and its locals to `firstVisible` and `lastVisible`. Its threshold check becomes `lastVisible < getItemCount() - 3`, which means the same as before. `TodayOrderRetryListener` currently calls `fetchOrders(0)`. It will pass `TodayOrderFragment.LOAD_INITIAL` instead, which has to be reachable from that class. I still need to confirm its value and how `fetchOrders` uses its argument before I call that purely cosmetic.

Since this is a pure rename, a test should pin down behaviour. A failed first-page load shows the retry block. An empty first page shows the no-orders block. A later empty page only sets `hasMore`/`canLoadMore` to false. A refresh-mode success leaves `page` at 1. Retry from the block reloads the first page.